The channel, genre, program and EPG parsers read server replies through a reader type with an unclear one-letter name whose methods (g, O, m0, v0, k0, S0, C) say nothing about what they do. That makes the parsers hard to read, review and extend. I want them to take Gson's standard streaming JsonReader, so the parsing code reads plainly as begin object, next name, next string and so on. What each parser returns for a given reply, including null on failure, should not change.

Today readChannel opens an object with g(), loops while O() is true, takes each name with m0(), reads url, ad_url and progname with v0(), reads start, next, prev and messages with k0(), sends error to readError, skips other names with S0(), and closes with C(). From the way they are used, these calls probably match Gson's beginObject, hasNext, nextName, nextString, nextLong, skipValue and endObject. I don't want to keep the opaque type and only rename things around it. Using JsonReader directly makes the code self-explaining and drops the cryptic dependency.

JsonReader's methods declare IOException, so readChannel has to declare throws IOException. parse keeps its try/catch, which logs the error and returns null, so callers still get null on any failure and the reader is still closed only on success. Default values stay the same: url, adUrl and progName are null, and the numbers are 0 when a name is missing. StreamInfo still keeps only url and status. GenreParser, ProgramParser and EpgParser get the same change, including readGenre's id read with nextInt and their -1 default for messages. readError in ParserBase has to accept JsonReader as well. Every caller that builds a reader and passes it to parse still needs checking.

A test should parse a channel object containing url, ad_url, progname, the numeric fields, an error object and an unknown name, and check that url and status are set. It should also check that an object without url gives a StreamInfo with a null url, and that malformed JSON makes parse return null instead of throwing.